In ImageUploadHelper, the code that drops an image item's thumbnail and large-image URLs from the tracked lists appears twice: once when a view is removed and once when a view is replaced with a new image. The two copies have already drifted, since only one carries the note about duplicate URLs. I want this cleanup to live in one place so that both paths always clear URLs the same way. Behaviour for callers must not change. This is a tidy-up so that a future fix to URL cleanup only needs to be made once.

Right now `removeView` and `replaceNormalView` each read the `R.id.camera_thumail_id` and `R.id.camera_upload_id` tags from the item view. Each one removes a non-empty value from `mThumbnailUrlList` and `mLargeUrlList`. The logic is the same in both, but only the copy in `replaceNormalView` has the comment that `List.remove` drops only the first equal entry, so a duplicate URL leaves one copy behind. Two copies of this bookkeeping invite the kind of drift that has already started. They also mean any later change to how duplicates are handled would have to be made twice.

I'll pull the block into a small private method that takes the item view and does the two tag reads and guarded removals. It keeps the duplicate-URL comment, and both methods call it. In `removeView` it runs before the view leaves `mItemList` and `mImagesContainer`, as today. In `replaceNormalView` it runs before the new URLs are written onto the view's tags. That ordering matters, because otherwise it would read the new tags and remove the fresh URLs. A private helper is the smallest fix, since both callers already sit in this class and nothing outside touches the lists this way. I am deliberately not changing the first-match removal behaviour here. It stays exactly as it is, documented by the comment.

Edge cases stay the same: views with missing or empty tags are skipped by the `TextUtils.isEmpty` checks, and the casts to `String` are unchanged. No other code needs updating. A test should show that removing or replacing a view takes out exactly one matching entry from each list. It should also show that after a replace the lists hold the new URLs and not the old ones, and that views without tags leave the lists untouched.